In the dashboard notification-details model, the local variable for the notification-details request is named as if it were an array request. It is actually a JsonObjectRequest. The misleading name confuses readers about the response shape. It should be named to match what it is, with no change in behaviour.

The method builds an anonymous `object : JsonObjectRequest` for a GET to the `notificationUrlV2` base plus `NotificationDetails` with `ContactId`, `ProjectId` and `Date` query parameters. It stores the request in a variable called `jsonArrayRequest`, then sets a `DefaultRetryPolicy` of 5000 ms, one retry and a 1.0 multiplier, and adds it to `RequestQueue`. The name suggests a JSON array response. The request type and listener deal with a JSON object, so anyone changing the parsing could be misled. I'll rename the variable to `jsonObjectRequest` at its declaration and at both later uses: the retry policy assignment and the queue add.

This is a purely local rename. The URL, parameters, retry policy and queueing stay identical. Nothing outside the method refers to the local name, so nothing else has to change. There is no behaviour to pin down with a new test beyond confirming that the code compiles and the request still fires.